In the GCM push notification code, the local variable that gathers the notification defaults (sound, vibration, lights) is called `available`. That name does not say what the bitmask is for, which makes the code harder to read and maintain. The variable should be renamed to say what it holds, and the behaviour must not change.

In GCMIntentService, the notification builder code starts an int at zero. It then ORs in Notification.DEFAULT_SOUND when the "sonido" preference is "1" and no custom sound URI is set. It ORs in DEFAULT_VIBRATE for "vibracion" and DEFAULT_LIGHTS for "luminoso". At the end it hands the result to builder.setDefaults. The value is plainly the defaults bitmask, but the name `available` suggests something about availability. I want to rename it to `defaults` so it matches the setDefaults call it feeds.

This is a rename and nothing more. I keep every condition, every OR and every flag exactly as it is. I also keep the case where a custom soundUri goes through setSound instead of setting DEFAULT_SOUND. The variable is local, so nothing outside the method needs to change. No test should see any difference. If a test exists, it should confirm that the same defaults flags are still set for each combination of preferences.